The change-password screen does not build in the current module setup. Its layout and drawable references point at a resource class that is not this module's, and its password hashing helper comes from a package that no longer exists. The top bar setup calls two methods whose names are unclear and match nothing in QMUI's API. The validation and result feedback uses helper names the base screen no longer offers. The screen should compile again and behave as it did: same top bar, same checks, same messages. Users can then change their password from the app.

ChangePasswordActivity has three kinds of broken reference. It imports com.ralnoza.hua.R for its layout ids. It already pulls RecognitionR from com.image.recognition for the back icon and the left-image id, so the resources probably live only in the com.image.recognition package. It imports CryptoUtils from app.common.auth.core. In init it calls two backtick-quoted methods on QMUITopBarLayout whose names are unclear. From the arguments, an icon plus an id, and then a single 0, they are clearly meant to be addLeftImageButton and setBackgroundAlpha. The sibling login screens use exactly those two calls on the same top bar. The feedback calls go through showTopBarWarning and showTopBarMessage, which I expect no longer exist on BaseActivity.

For resources, I point the plain R import at com.image.recognition.R. I keep the RecognitionR alias instead of rewriting those two references. Both names now resolve to the same class, and keeping the alias keeps the edit small. LoginPasswordActivity and LoginCodeActivity make the same move to com.image.recognition.R, which supports this direction.

For hashing, I import app.auth.SignUtils under the alias CryptoUtils. LoginPasswordActivity moves to importing SignUtils under a local alias, PasswordUtils, so aliasing matches that sibling. It also means the CryptoUtils call sites further down need no edits. The other route is to rename every call site to SignUtils, which spreads the change for no gain. I still need to confirm that SignUtils has the method these call sites use, with a matching signature. If it does not, the alias compiles at the import but fails at the call.

For feedback, I move the input-validation warnings to showError and the server and network results to showMessage. This keeps the current split between warning-style prompts and plain messages. I assume BaseActivity exposes both with a (QMUITopBarLayout, String) shape. That needs a look, and so does whether showMessage accepts a nullable string. The else branch passes model.msg straight through after the TextUtils.isEmpty check, which Kotlin will not smart-cast from a Java helper.

The behaviour has to stay the same, and a UI test should pin it. An empty old password shows "请输入旧密码". An empty new password shows "请输入新密码". A new password shorter than 6 characters shows "新密码的长度不能少于6个字符", while exactly 6 passes. A confirmation that differs shows "密码不一致". On a failed response with an empty msg the screen shows "网络异常，请重试！", otherwise it shows the server's msg. A thrown error dismisses loading and shows "密码修改失败". A success finishes the activity. The test should also check that the top bar is transparent, and that its left button is present and navigates back through onBackClick. Beyond that, the module compiling at all is the first gate.